On the limited-time activity screen, when a request fails, either because the network call errors or because the server says it did not succeed, the app shows a toast, but the refresh or load-more spinner never stops. A failed later page is also skipped for good. Pulling up before the first page has arrived can crash the screen. Both indicators should end as failed, a failed page should be asked for again on the next pull-up, and an early pull-up should do nothing.

Today `getData(page)` handles a failure, in `onError` and in the non-success branch of `onResponse`, with only `showToast`. Neither `finishRefresh` nor `finishLoadMore` is called, so the indicator keeps spinning. The load-more listener does `currPage += 1` before it sends the request, and nothing reverses that, so a failed page 2 means the next pull-up asks for page 3. The listener also fires before page 1 has come back. `recommendAdapter` is only built in `setDate`, so a later-page success would call `addData` on null, which is probably a crash.

I keep the existing pattern of advancing the counter before the request, because the sibling activities use the same one. In both failure paths, a page-1 failure ends with `finishRefresh(false)` and leaves the counter alone. A later-page failure does `currPage--` and then `finishLoadMore(false)`. Moving the increment to the success path would also work, but it would not match the other screens. For the early pull-up, I return from the listener while `recommendAdapter` is null and end it with `finishLoadMore(false)`. Building the adapter lazily for a later page would be wrong, because page 1 rebuilds everything through `setDate`. The header comment on `getData` also needs updating. The woman, woman-more and middle-year activities get the same treatment. Tests should check three things: a failed page 2 is requested again as page 2, a pull-up before page 1 sends no request, and a failed refresh stops its spinner.